The ArchivalType adapter implements an interface named b_2, with methods a and b and a parameter typed z_2. These names are unclear and make the serialization code hard to read or maintain. It should instead implement Apollo's own adapter contract under readable, standard names, so that it matches the rest of the project.

Today ArchivalTypeAdapter implements b_2<ArchivalType>. Its a method reads a string, asserts it non-null with !!, and maps it through ArchivalType.fromRawValue. Its b method writes value.rawValue. Both take a z_2 parameter. Call sites such as ArchivalVideoAdapter and WorkoutDetailAdapter are moving to Apollo's Adapter, with fromJson and toJson and CustomScalarAdapters. They compose this adapter as ArchivalTypeAdapter.nullable().fromJson(...), so it needs to be a real Adapter<ArchivalType> for nullable() to apply. I could keep b_2 and bridge it with a wrapper, but that only keeps the unclear names alive, so I'll implement Adapter directly.

The behaviour stays as it is. The parameter name customZalreNix stays, and a null raw value still throws NullPointerException through the !!. Nullable handling comes from the nullable() wrapper at the call sites, probably. The Z5 imports go away here and in the sibling adapters. A test should pin down that a raw value round-trips through fromJson and toJson, and that a JSON null read through nullable() yields null.